The sling puck game screen has drifted out of step with the code around it and no longer builds cleanly. It hands its Compose drawing code a statics holder that is meant for the drawing layer's own types. It reads the video-permission flag as a call even though the persistence interactor exposes it as a value. Its back callback reports a Boolean where the navigation passes the side that ended the game. It also uses the screen-shake offset without importing it. The screen should build and draw with Compose types, and report the right side when leaving.

Right now SlingPuckGameContent builds a SlingPuckStatics inside its draw cache from the rect, corner radius, clip and plank paths, the fallback board, the strokes, the aim dash, the text styles and the two upper-cased names. It then threads that object through drawSlingPuck, drawAim, drawPuckCounts, drawPuckCount, drawDivider, drawDividerBar, drawPost, drawPuck and drawSideLabels. SlingPuckStatics is the holder for the drawing layer's types, though, not Compose's Path, Stroke, PathEffect and TextStyle. So the fields the draw functions read, such as statics.outlineStroke in drawDividerBar and statics.postStroke in drawPost, do not line up with what DrawScope's drawRect and drawCircle take.

I want a separate holder for the Compose side rather than bending SlingPuckStatics to serve both. The other layer still depends on SlingPuckStatics. Widening it to Compose types would either drag Compose into that layer or leave it typed loosely. A small class built from Compose's Rect, CornerRadius, Path, Stroke, PathEffect and TextStyle, plus the board and the two name strings, keeps each holder honest. Its fields are in the same order as the constructor call in the draw cache, so the call site only changes the type name. Every draw function's statics parameter then switches to the new type. The bodies stay the same, because the field names match.

The remaining mismatches are narrower. PersistenceInteractor exposes hasAskedVideoPermissions as a property, so the remembered read drops the call parentheses. It is still keyed on the interactor, so it is still read once. goBack should take a TwoPlayerSide, not a Boolean, because the game ends with a side, and the caller should be told which one instead of decoding a flag. I need to look at every call site inside the screen that invokes goBack and at the navigation host that supplies it, to make sure each passes the proper side. shakeOffset from the comic package is used by the screen, so it needs its import next to drawFlash, drawParticles and drawBursts.

The screen also leans on names that have to exist elsewhere. The view model needs comicEffects, updateFieldSize, setTouch, secondsLeft, clearedSide, grabOf, puckCount and burstElapsed. SlingPuckBoard needs create(boardW, boardH, density), dividerY and dividerThickness, because drawDivider centres the bars on dividerY using dividerThickness. The comic package needs rememberBoxContainerState and the overlay wrappers. I'll add these as thin forwarders so the screen reads naturally without renaming the underlying members other code uses.

burstElapsed has an edge worth care. It returns 0 when goFlash is not positive, otherwise (1 - goFlash) / GO_FLASH_DECAY. On the very first frame of the burst that would also be 0, and the screen would read it as "not showing". Clamping to a tiny floor keeps that first frame visible. The burst overlay fades as 1 minus elapsed over its own duration, so the floor doesn't visibly change the alpha.

For tests, I'd pin down the board accessors: dividerY equals the half height and dividerThickness equals the wall thickness. burstElapsed should be zero with no flash and strictly positive on the first frame of a flash. A screen-level check should confirm that goBack receives the side that actually finished the match. Beyond that, a build of the module is the real check that the statics types and the property read now match.